The nested item type in the friend-apply response is called FriendApplyList_2. That name says nothing and reads like an accident next to its parent FriendApplyList. Give it a name that describes one friend application, and update every reference so the code reads clearly.

Right now FriendApplyList holds a friendApplyList of type List<FriendApplyList_2> plus a status string. The nested data class is one applicant's record: age, applyTime, avatar, and more. The suffix "_2" tells the reader nothing. Renaming it to FriendApply matches what a single element is, and the outer list type keeps its name. The Gson mapping depends on the @SerializedName annotations, not on class names, so parsing of friend_apply_list is unaffected.

Other places need updating too. FriendApplyFragment declares datas as an arrayListOf<FriendApplyList.FriendApplyList_2>. The KDoc in FriendMyApplyList cites FriendApplyList_2 by name. I still need to search for other uses, probably FriendApplyAdapter and any callbacks that take the item type. I'm only renaming, not merging this type with MyFriendApplyList, because that class reads my_friend_apply_list and takes height from detail_height_num. A build plus an existing deserialization check of a sample friend_apply_list payload should be enough.